Discovering a remote agent that reports two devices does not properly use the device the user picks. When the second device is chosen, the console should save it as the preferred device, record the agent's type for the remote, and show that device's model in the monitor after the reload. The current test picks the first device, which is also the default, so it cannot catch a wrong device being shown.

The discovery test lists two devices from the agent, "UPS 1500VA Tower" and "UPS 3000VA Rack", selects row 0, confirms, and checks that remote row 1 is created with the server, community, port, preferred device 1 and a remote count of 1, then waits for monUPS1 to show the Tower. The first device is probably what the console falls back to anyway, so passing this test does not prove the selection is used. I will select row 1 instead and expect OID_RMTPREFDEV to be 2 and monUPS1 to show the Rack after the reload. I will also assert OID_RMTTYPE for remote 1 is "1", because the test engine should ask the agent for its type when the row is written. That lets the console read the chosen device rather than relying on a preset value.

The related paths need the same care. In Sdagent, the branch that rewrites the preferred device after deleting half of a split remote only issues the blocking set, so the console does not refresh. I will call initTheSession afterwards. The split-remote test should then wait for UPS 2 to clear and for one monitored remote, check that UPS 1 remains the Tower, and wait for the cursor to return to default. The same-agent discovery test should confirm UPS 2 shows the Rack. The fixtures that preset the device-to-remote index probably need adjusting to match how the engine now maps devices.